Pressing back on a page opened from the on-page or off-page list starts a fresh copy of the list. The old list is still underneath, so each round trip stacks another duplicate, and later backs walk through stale copies. Back from a page should replace the list below it. Back from a list should still go to the main screen.

Today Onpagemethod.onBackPressed and Offpagemethod.onBackPressed each build a plain Intent for Onpage or Offpage, call startActivity and then finish. A plain start always pushes a new instance, so the list that launched the page stays below the new one. The wanted behaviour is still "a new list" in the sense of the existing test name and comments: a fresh list instance that reloads its contents. I therefore keep starting a new list and add FLAG_ACTIVITY_CLEAR_TOP to the intent. That clears the existing list and anything above it and starts a new list in its place. The comments change to say the list is replaced. I leave the Onpage and Offpage back handlers to MainActivity untouched.

The test helper assertBackStarts currently checks only the started class, through startedClass. I change it to return the started Intent, which makes startedClass unused, so it goes. The test can then assert that the two page-to-list cases carry exactly FLAG_ACTIVITY_CLEAR_TOP, pinning the replace behaviour against a later revert. The list-to-main cases only check the target class, as before. Robolectric records the intent's flags, so checking them is enough. It doesn't simulate the back stack.